The list screens decide whether to refresh or append by comparing the load mode against a bare 0. Nobody can tell from this what the number means, so the refresh path is easy to break. The mode should be named so its meaning reads at the point of use.

In the response handler here, the load mode decides three things. It decides whether an empty page ends loading, so the early return happens only when mode is not 0. It also decides whether arrayNewsContents is cleared when type is 0, and whether arrayMainContents is cleared otherwise. Each time it is a literal 0 that stands for "fresh load," and nothing in the code says so. TopListMineActivity and MoreTopListActivity make the same check before clearing myTopListArrayList, and TopListMineActivity's comment falls back on "mode is 0" to explain it. I'll give the fresh-load value a name in AppUntil, MODE_NEW, and use it in all three activities.

This has to be a pure rename. MODE_NEW must equal 0, because callers probably still pass the raw number. Those call sites, including any load-more value, still need a look. A test should pin down two things. A fresh load clears the list, even when the page comes back empty. A load-more that returns an empty page leaves the existing rows in place.